The forgot-password screen's code relies on cryptically named references for lazy presenter creation, the lazy thread-safety mode, setting the toolbar title and building the presenter's injection parameters. Nobody can tell what these calls do without digging, which makes the screen hard to read, review and keep in line with the rest of the app. Other activities are moving to the readable Kotlin, AndroidX and Koin names. This screen should do the same. Its behaviour must stay exactly as it is today.

Today `ForgotPasswordActivity` holds its presenter in a field typed `g_2`, built by `i_2.a(l_2.SYNCHRONIZED, new PresenterProvider(...))`, and `getPresenter()` casts `getValue()` to `ForgotPasswordPresenter`. `PresenterParams` returns an `n.b.c.m.a_2` produced by `n.b.c.m.b.b(this activity)`, and the title is set through `supportActionBar.z(...)`. From how they are used, these are probably a lazy holder, a lazy factory, the thread-safety mode, Koin definition parameters with `parametersOf`, and `ActionBar.setTitle`. The other activities being updated alongside it map the same shapes to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `DefinitionParameters`/`parametersOf` and `setTitle`, which supports that reading.

I will swap each of these for the readable name and keep the structure the same. `SYNCHRONIZED` stays the mode, `PresenterProvider` still gets this activity, a null qualifier and a `PresenterParams`, and the title still comes from `R.string.forgot_password`. I am leaving `m_2`, `n_2` and `j.f0.c.a_2` as they are for now. `PresenterParams` still extends `n_2` and overrides `b()`, so touching those would mean changing the function-interface shape that `PresenterProvider` expects. That belongs in a separate, wider pass, and mixing it in here risks a mismatch. I use fully qualified Koin names inside `PresenterParams` rather than imports, to match the other activities.

What needs care is the types. `presenter$delegate` must still be accepted wherever `PresenterProvider`'s result is used, and `b()` must return the same parameters type that the provider passes to Koin. Otherwise compilation or resolution fails. A check should confirm that the screen opens, that the presenter resolves once and receives this activity, and that the toolbar shows the forgot-password title.